Several string literals that have to agree across the checkout SDK are typed out by hand in many places. Examples are the blank WebView start page, the result extra key, the access-token preference key, the POK app package name and the month/year expiry pattern. A typo or a rename in one spot would silently break matching, such as the step-up WebView no longer skipping its blank page. We want each of these values defined once and shared by every place that uses it.

In StepUpWebViewState the WebView state is created with the literal "about:blank". The onPageFinished callback compares the url against the same literal typed out a second time, so it can skip the blank page before starting the 1500 ms timer. CardinalCollectionHiddenWebViewState and the WebAuthState in the pay-with-POK screen also start from that URL. The literals stay in step only because each was typed the same way. The same risk applies to "result_success", which toIntent writes and parseResult reads, and to "access_token", which TokenRepositoryImpl writes and HeadersInterceptor reads. If a pair drifts apart, the result is a silent Cancel or a request with no Authorization header.

I'll gather these values into the existing Constants in data.model and import it everywhere they are used. I prefer that to private vals per file, because several of the pairs cross file boundaries. The behaviour stays exactly the same: the blank-page check still skips only that URL and still requires isWebViewLoaded to be false. A test should check that a Success intent parses back as Success and that the step-up client ignores the blank page but starts the timer for a real URL.